The PDF code mixes two naming styles for its core types. The cross-reference table is still called `XRefTable`, while neighbouring types use spelled-out names like `PdfReference`. Font creation and font-descriptor reading should take the table under its new name, consistent with the rest of the package, so callers compile against one set of names.

In PdfFont, `createFont` and `readFontDescriptor` take an `XRefTable` parameter. Elsewhere the package is moving to spelled-out names. `PDFDict` now holds a `CrossReferenceTable` and resolves `PdfReference` values through it. `Page`, `FontResources` and `WidgetAnnotation` are switching to `CrossReferenceTable`, `PdfReference`, `PdfArray` and `PdfString`. Once the old type name is gone, these two signatures no longer compile, so I change only the parameter type.

I don't add an overload or a bridge type. The rename spans several files, and keeping both names would leave the split in place. The method bodies stay as they are. `createFont` still looks up "/BaseFont", and `readFontDescriptor` still zeroes `missingWidth` before looking up "/FontDescriptor".

Every caller passing the old type still needs a look, probably wherever pages and font resources are built. There is no new behaviour to test. The check is that the project compiles and that existing font-loading tests still give the same fonts and widths.